The mapping from StatusTone to ink and fill colours is written out twice: once in ModifierUtils.statusTag and once in StatusRow. The two copies can drift apart, so a status tag and a status row with the same tone could show different colours. Both should take their colours from a single definition so they always match.

Right now statusTag reads AppTheme.colors and runs its own when over StatusTone to produce an ink and fill pair. StatusRow does the same thing with an identical table. For example, WARNING maps to textBrandStrong on bgOrange, and both NEUTRAL and DISABLED use bgGray. Nothing keeps the two tables in step, so an edit to one would quietly leave the other behind. I'll move the when into a single @Composable function next to StatusRow. It returns the pair as Pair<Long, Long>, which matches how both callers already wrap ink and fill in Color(...). I'll name it toneColors and have both callers destructure its result.

It has to be @Composable because AppTheme.colors is read inside a composition. In this file the AppTheme import is then no longer needed, and the new function has to be imported instead. The when stays exhaustive over every StatusTone value. A test should render statusTag and StatusRow for each tone and check that both get the same ink and fill, and that those values are unchanged from today.